The notification job test checks that DateFormatter renders Gregorian dates as Persian (Jalali) dates, but it never covers the Nowruz boundary in a leap year. A wrong year rollover in March would go unnoticed, so the test should pin the last day of 1406 and the first day of 1407.

Right now the test asserts a few DateFormatter.format outputs: a zone-less time read as Tehran time in a leap year's February ("2028-02-10T17:38:00" gives ۱۴۰۶/۱۱/۲۱ ۱۷:۳۸, wrapped in directional isolate marks) and a bare date in the first half of the year ("2027-07-15" gives ۱۴۰۶/۰۴/۲۴). None of these sit near the year change. Calendar conversions usually break at that boundary, where the Gregorian leap day and the Jalali year start interact. Being off by one there would put Nowruz on the wrong day or leave 1406's final month a day short or long.

I'm adding two bare-date assertions to the same block rather than writing a separate test, so they run in the same setup. 19 March 2028 should format as ۱۴۰۶/۱۲/۲۹, the last day of Esfand, and 20 March 2028 as ۱۴۰۷/۰۱/۰۱. Bare dates avoid any time-zone shift, so only the calendar arithmetic is tested. The production code needs no change unless these fail.